The welcome screen's message handler relies on helper classes whose names give no hint of what they do. That makes the null checks and the default-argument constructor hard to read or maintain, and the handler is awkward to use. Callers almost always want a handler that weakly references the welcome activity itself, but today they must pass the activity plus a weak reference, or call the marker-based overload. The handler should build with just the activity, and its checks should rely on clearly named, standard helpers.

Right now the two-argument constructor checks `activity` and `mView` through `O0000OOo.ᵎ`, then keeps `mView` as `activityRef`. The four-argument overload takes a bitmask `i` and a marker of type `O00000o_2`. When bit 2 is set, it wraps the activity in a fresh `WeakReference`. In `handleMessage`, message 1 calls `tryAutoLogin` and message 2 calls `countDown`, each after a guard that calls `O0000OOo.o0o0OOOo()` when the referenced activity is gone. These names are unclear. What they do is only a null-parameter check, a default-constructor marker and a throw-NPE call, and Kotlin's `Intrinsics` and `DefaultConstructorMarker` name exactly that.

I will switch the imports to `kotlin.jvm.internal`, so `checkParameterIsNotNull`, `throwNpe` and `DefaultConstructorMarker` appear by name. I will also add `WelcomeHandler(WelcomeActivity)`, which delegates to the overload with `null, 2, null`. Because the mask has bit 2 set, the null reference is ignored and a new `WeakReference(activity)` is built. That reference then passes the non-null check in the two-argument constructor. I am keeping the bitmask overload rather than collapsing it into a direct `new WeakReference`, so existing callers of the four-argument form keep working. The Kotlin stdlib must be on the classpath for these imports, which probably holds but needs a check.

Tests should cover four cases. The single-argument constructor yields a handler whose `activityRef` resolves to the given activity. A null activity throws from the parameter check. Messages 1 and 2 reach `tryAutoLogin` and `countDown`. Once the weak reference is cleared, handling either message throws an NPE rather than silently doing nothing. Other callers of this handler still need a look.